The theme manager, the theme apply tasks and several dialogs and layouts still reach the icon cache through a getter named `getAppModel()` or `getModel()`, and under a type named `AppModel`. These names hide what the object really is. Theme loading and reloading need to read density from the icon cache under an accurate name. That keeps the code readable, and it keeps it consistent now that the application exposes the icon cache as `getIconCache()`.

Right now `loadCurrentTheme` and `reloadCurrentTheme` both take the density from `app.getAppModel().getDensity()` and pass it to `loadTheme`. The object that getter returns is really the icon cache. `IconThemeApplyTask` already holds it in an `IconCache` variable and locks on its `componentCache`, yet it still gets it through `getAppModel()`. The same rename runs through the codebase: the application getter becomes `getIconCache()` and the `AppModel` type becomes `IconCache`. Every caller, including this class, has to move with it, or the build breaks.

In this class the fix is a straight call-site swap in both methods. Density still comes from the same object's `getDensity()`, so theme loading should behave exactly as before. I'm not keeping a deprecated `getAppModel()` alias, because that would leave two names for one thing. I also need to check the remaining callers: `ThemeApplyTask`, `CreateFolderDialog`, `Folder` and `SelectAppLayout`, which used `getModel()`. A compile plus a theme apply/reload smoke test that confirms the icons redraw at the right density should be enough.